Across the Android UI code, views are still looked up with an explicit cast in front of every findViewById call, for example in ControlPad's constructor for the direction buttons, the pan image and the halo backgrounds. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the field types. The lookups should read cleanly, without casts, and the behaviour should stay exactly the same.

In ControlPad's constructor, each view reference is fetched from rootLayout with findViewById and immediately cast. The direction controls leftButton, rightButton, upButton and downButton are cast to ImageButton. panImage and the five halo backgrounds, controlBg and its left, right, up and down variants, are cast to ImageView. Because findViewById infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant, and it duplicates type information that the field declarations already carry. I'll drop the casts and leave every field, resource id and the following bindButtons() call untouched. Keeping the explicit types as a "safety check" doesn't buy anything. A mismatched layout type fails with a ClassCastException at the assignment either way, so the runtime behaviour is identical.

The one edge case is a call whose result isn't assigned to a typed variable, such as chaining a method directly on the lookup. There, inference has nothing to go on and the cast or a type witness would still be needed. In ControlPad every lookup is a plain assignment to a typed field, so inference works. The same mechanical cleanup applies in the other activities, fragments and custom views that use this pattern, and I'll do them together for consistency. A compile plus a quick smoke test of the control pad, meaning the buttons respond and the halo backgrounds toggle, is enough to confirm nothing changed.